The draft data holder, DraftInfo, is having its entity accessor renamed, and the draft and works code that reads it is moving to the new name. The works list fragment still calls the old accessor in several places: the save-again check on works, opening the preview on click, updating a works entry with resource status, and building the works exposure report. It needs to follow the rename so the module keeps building, with no change in how works items are saved, previewed, updated or reported.

WorksListFragment reads the entity behind a DraftInfo through getProjectEntity() in four places. The first looks up a WorksEntity by project path and saves it again only when its output file is not ready. The second is the click handler, which opens the preview only for a BaseWorksOrDraftEntity. The third is onUpdate, which returns false with an error log unless the entity is a WorksEntity, and otherwise passes to WorksDataManager.updateDraftInfoWithResource. The fourth is the exposure report, which casts to WorksEntity and adds "item_type" "works" and the video id. Now that DraftInfo exposes getEntity() in place of getProjectEntity(), these calls have to move with it. The same move is happening in WorksUtils, MainMineFragment, DraftItemViewHolder, WorksItemViewHolder and OpenEditPageHelper.

I could keep getProjectEntity() as a deprecated alias and leave this fragment alone. But every other caller is switching, so a second name would only add confusion. A plain rename of each call keeps the logic identical. I'll leave the null checks, instanceof tests and casts to WorksEntity and BaseWorksOrDraftEntity as they are. That depends on getEntity() returning the same BaseProjectEntity type, with getProjectPath() still available, and I'll confirm that in DraftInfo. I'll also keep the log message "it's Entity is not WorksEntity" unchanged. Other code that builds or reads DraftInfo, in files I haven't touched yet, still needs a search for leftover getProjectEntity() calls.

The edge cases stay the same and should stay that way. A null entity skips the works lookup, a non-works entity makes onUpdate return false without calling the data manager, and null items in the report loop are skipped. Tests should pin these down. onUpdate returns false for a null DraftInfo and for a non-works entity, and delegates for a WorksEntity. The click path opens the preview only for draft or works entities. The report emits a works entry with the entity's video id. Beyond that, the project just has to compile with no remaining callers of the old name.